Every keyboard show and hide call in SearchActivity goes through StringDecoder.decode("") to get a system service name. The empty literal is unreadable and unclear, so the lookup is hard to trust or check. The soft keyboard should open and close through a lookup that clearly and reliably gets the InputMethodManager.

Both hideSoftInput and the method that focuses searchEdit get the input method service with getSystemService(StringDecoder.decode("")). They cast the result to InputMethodManager without checking it and then call hideSoftInputFromWindow or showSoftInput. The service name comes from a decoder run on an empty literal. I can't tell from here what that returns, and the compiler can't check that it matches the cast. I'll use the class-based overload getSystemService(InputMethodManager.class). It states the wanted type directly and needs no string at all. I'm choosing that over keeping the decode call or adding a name constant.

The same pattern appears across many classes, so the edit belongs there too. That includes BaseDialogFragment, AtFriendSearchActivity, PaintActivity, ViewUtils and EmojiFragment, which use the input method, clipboard, window and layout inflater services. The class overload probably needs API 23, and I still need to check minSdk. A test should show that the keyboard opens when the search field gets focus and closes when hideSoftInput runs.